Several test classes each carry their own private copies of the same two helpers: one reads a hidden string resource and decrypts it the way the app does, and one finds the first view of a given type under a view. The copies have already drifted in their signatures. Keep a single shared version so the tests stay consistent and any fix lands once.

Today DownloadsListTest defines its own private `text(int resId)`, which decrypts the resource string through `StringDecoder`, and its own recursive `find(View, Class<T>)`. SettingsTest and StartUpTest repeat the `text` helper, and SettingsTest and ServerJobsTest repeat `find`. The `find` copies are not quite the same. The one in DownloadsListTest takes any `T`, while SettingsTest and ServerJobsTest bound it to `T extends View`. `AppTestSupport` already holds shared helpers such as `screenText`, and SettingsTest already calls into it, so it is the natural home for both.

I'll move both into `AppTestSupport` as package-private static methods. For `find` I'll use the unbounded `<T>` form. It accepts every existing call, including lookups by interface types that aren't View subclasses. Each test then statically imports only what it uses and drops its private copy. The removed code may leave `RuntimeEnvironment`, `ViewGroup` or `StringDecoder` imports unused in some test files, which still needs a look. No behaviour changes, so the existing tests passing unchanged is the check.